The ticket-change screen should keep letting users tap the goods name of single tickets and other tickets to see their details, such as the cancellation policy. The shared click listener's API is changing, so these call sites must follow to keep that behaviour.

For the single-ticket and other-ticket categories, the fragment builds a `HotelBranchClickListener` with type 3 or 4 and the goods' `suppGoodsId` and `cancelStrategyContent`. It attaches the listener to `goodsName`, switches it on with `setClickEnabled(true)`, and colours the text `color_66B7fb`. Any other category gets no listener and turns grey (`color_999999`). The listener class is changing elsewhere, and its boolean switch is now reached as `setGoodsId(true)`. That name is unclear for a method that takes a boolean, but the calls here have to match it or the fragment stops building.

I could keep the old method on the listener as an alias. I'd rather change both call sites so there is a single entry point. Behaviour should stay the same: the same listener types, the same colours, and no listener in the else branch. Other callers of `HotelBranchClickListener` probably need the same rename and still need a look. A test should pin down that tapping the goods name for both ticket categories still opens the detail view, and that other categories stay grey and do nothing when tapped.